The user settings store holds values in fields whose names do not match what they contain. The car MOVA number lives in a field called "phone", the personal MOVA number in "email", and banner images, banner links, the member name, group data and the device UID are spread across fields like token, sessionId, version, language and timezone. Readers have to rely on trailing comments to know what each accessor returns, and that invites mistakes. Settings fields and accessors should be named after what they hold, and every caller should read and write the right value.

Right now the registration screen decides whether to register or change a car number by checking whether UserSettings.getPhone() is empty. For the personal number it checks getEmail(). After a successful response it writes the concatenation of the three number edits back through setPhone or setEmail, depending on regType. The same getters decide hasSavedNumber when the screen starts. The info screen and the main screen use the same pair to store numbers, pick button images and show or hide the personal row. A comment in the info screen even has to explain that "the car number is kept through setPhone". The code works only by convention. The mismatch comes from the field declarations in UserSettings, where many names are paired with a comment naming a different meaning.

I am renaming the fields and accessors in UserSettings to match their contents: carMovaNo, personalMovaNo, userName, groupId, groupName, profileImage, bannerImage02/03, bannerLink01–03 and deviceUid. Adding aliases on top of the old names would leave the misleading names alive, so I am not doing that. Once the old names are gone, any caller I miss that uses a removed name fails to compile, which is the real safety net here. In this activity that means swapping getPhone/setPhone for getCarMovaNo/setCarMovaNo and getEmail/setEmail for getPersonalMovaNo/setPersonalMovaNo in all three places, without touching the register-versus-change logic or the regType branching. The other callers in MainActivity and MovaInfoActivity need the same swap. One case needs care: the old userName held banner link 02, while the new userName is the member name, which token used to hold.

A test should confirm that a car number saved after registration is the one read by getCarMovaNo and never by getPersonalMovaNo, and the reverse for the personal number. It should also confirm that an empty value still selects the Register event code and a non-empty one selects the Change code.